The Java abstract classes for the albums model and the carousel client declare their methods with no checked exceptions. The native C++ layer behind them can fail, but Java callers cannot tell that from the signatures, and the compiler does not make them handle it. Every public method that calls into native code, such as album rename, delete, add or remove items, create, the snapshot getters and listener registration, should declare that it can throw DbxException. Callers then have to deal with native failures explicitly instead of meeting them unexpectedly at runtime.

AlbumsModel is a set of abstract methods. Each one has a `$CppProxy` implementation that checks the object has not been destroyed and then calls a private native method with `nativeRef`. None of the abstract methods or their proxy overrides declares `throws`. If the native side reports an error as a checked `DbxException`, nothing in the Java contract tells callers, and the compiler cannot make them handle it. The same holds for DbxCarouselClient and its proxy.

The fix is to add `throws DbxException` to every abstract method in AlbumsModel: the listener register and unregister pair, `getLatestAlbumListSnapshot`, `getAlbumItemsSnapshot`, the album mutation calls, `albumCreate` and `getAlbumRowBasedVM`. The `$CppProxy` overrides must declare the same clause. An override may declare fewer checked exceptions than its parent, so changing only the abstract class would compile, but leaving the proxy without the clause would give direct proxy callers a false picture. The private `native_*` declarations stay as they are, because the JVM does not enforce checked exceptions thrown from JNI. I could have wrapped failures in an unchecked exception instead. I am not doing that, because the point is for the compiler to force callers to decide what to do.

The `ALBUM_VIEW_ROW_SIZE` constant, the `@JniGen` annotation and the Javadoc stay unchanged. This is a signature-only change with no change in behaviour. The same treatment applies to DbxCarouselClient and its proxy, including `manualForceUpload`, which takes a raw ArrayList; its parameter is named `photos` in the abstract class and `luids` in the proxy. I do not rename either.

The real ripple is at call sites. Every Java caller of these methods will now fail to compile until it catches the exception or declares it, so I need to go through the UI and service code that calls these methods and add handling for each. A test should confirm the project compiles with the handling in place. It should also exercise one proxy path where the native side throws, for example `albumRename` on a missing album, and check that a `DbxException` reaches the caller rather than being swallowed.